The push route handler crashes when the push config file is missing: loading properties from a null stream throws. It also crashes when a type-7 push arrives with no data payload. Both cases should be tolerated, and the stream should always be closed, even when loading fails.

Right now the properties loader gets its stream from getResourceAsStream using the path from WBRouter's options. It then calls pushProperties.load(ips) and ips.close() directly inside the try. getResourceAsStream returns null when the file isn't on the classpath. In that case load throws a NullPointerException, and the catch for IOException doesn't handle it. If load itself throws an IOException, close is skipped and the stream leaks. I'll guard the load with a null check and move the close into a finally block. That block also checks for null and gets its own try/catch so a failed close doesn't mask the earlier exception.

In the dispatch switch, case 7 calls pushContent.getData().optInt("oT") with no check. A push without data therefore throws a NullPointerException. I'll treat missing data as 0. That matches no case label, so the inner switch's default branch, if there is one, runs instead of crashing. Tests should cover a missing config file, and a type-7 push with null data.